The notification click listener no longer compiles. Its owner and the message screen now use different names for the screen reference, the shared last-click timestamp, the sound helper and the static alert helper. The listener still uses the old ones. Related classes elsewhere have had the same kind of renaming. The listener needs to match the current names so the app builds. What the user sees must stay exactly the same: the same debounce windows, the same click sound on each accepted tap, the same video-cooldown alert, and the same handling for each notification type.

The listener switches on `kind`. In each branch it reads `owner.messageScreen` and takes `SystemClock.elapsedRealtime()`. It accepts the tap only if `now - screen.lastClickTime` is at least a threshold: 1000 ms in cases 0, 1 and 2, and 500 ms in the default branch. On an accepted tap it stores a fresh `elapsedRealtime()` into `lastClickTime`, plays `soundManager.playClickSound()`, and dispatches on `item.getType()`. In case 0, the bonus types show an alert through `MessageScreen.showAlert` while `videoCooldownActive` is set. That alert sets no flags and loads no video.

The cause is simple. The owner's field is now `screen`. On `MessageScreen`, the timestamp is now `lastPressTime`, the sound helper is now `audioHelper`, and the static alert helper is now `showAlertPopup`. The other classes got the same treatment: `AdapterContext` became `MixedItemAdapter`, and `scaler` became `gameUtils`. So this is a naming pass, and every reference to the old names breaks.

I could leave the old names on `MessageScreen` as aliases. That would keep this file compiling as it is. For the timestamp it would be wrong, though. `lastClickTime` lives on the screen on purpose, so that every row and button shares one debounce window. A second field holding a copy would split that shared state, and taps could slip through. So I point every branch at the renamed members directly. I keep the logic untouched, including the comparison, the thresholds and the sound call.

There are a few details I must not change by accident. The comparisons are `>=`, so a tap exactly at the threshold counts. The stored value is a second `elapsedRealtime()` call, not `now`. That quirk predates this work and has nothing to do with renaming, so I leave it. The default branch keeps its shorter 500 ms window. `screen.loader` and `getString(R.string.…)` keep their names here, so those lines need no edit. Beyond this file, the owner class still needs a look to confirm the field really is `screen`. I also need to search the project for any other remaining uses of `messageScreen`, `lastClickTime`, `soundManager` or `showAlert` on these types.

A test should pin down that the behaviour is unchanged. With a 1000 ms branch, an accepted tap at 5000 ms and another at 5600 ms gives a gap of 600 ms, so the second tap is ignored. A tap at 6000 ms is accepted, because the gap equals the threshold. The default branch accepts taps 500 ms apart. A tap in one branch should block a tap in another, since they share the timestamp. The click sound should play once per accepted tap. In case 0 with `videoCooldownActive` set, the alert should appear and nothing else should happen.